The dialog listener classes of scriptManagerActivity name their fields and constructor parameters with the unclear forms this$0 and val$…. These names hide what each value is and make the handlers hard to read. They should read plainly, for example owner for the activity, with behaviour unchanged.

In scriptManagerActivity$10, the listener keeps the activity in a field called this$0. It keeps the file in fic. onClick sends BUTTON_POSITIVE to launchExternalApplicationMimeActivity and BUTTON_NEUTRAL to launchExternalActivity with the package-archive mime type. The name this$0 says nothing about the field's role, so I am renaming it, along with the matching constructor parameter, to owner. fic already reads fine and stays as it is. The switch logic, the mime string and the default branch stay exactly the same.

I am not moving to a real anonymous or inner class. That would change the class layout and how other code builds these listeners, and the goal here is readability only. The same rename applies across the sibling listeners ($8, $15, $16, $19, $23), where val$ prefixes also get dropped. Those fields are all private or package-level, but any outside reference to this$0 probably still needs a check. The compile itself is the main test. A simple click test on both buttons would confirm that the same launch calls still happen.